In the albums list, scrolling near the bottom while a load is still running can trigger another page request before the previous one finishes. Also, each batch of background work leaves its thread pool alive after use. Pagination should not overlap in-flight loads, and pools should not linger.

The scroll listener on mRecyclerView calls requestNextPage() when the list is not on its last page, isDataLoading is false, and the last visible position plus 10 reaches the item count. That misses one case: the fragment also tracks mProgressBarRequested, which is probably a counter of pending progress-bar requests, one per running background job. When that counter is non-zero, work is still in flight even if isDataLoading has already flipped. So I add mProgressBarRequested == 0 to the same condition rather than adding a separate flag. I should check where mProgressBarRequested goes up and down so it cannot get stuck above zero, because that would stop paging for good.

In the other branch, a loop creates processes, registers listeners and submits each one to threadPool, but the executor is never released afterward. Calling threadPool.shutdown() after the loop lets the queued tasks finish while refusing new ones, and lets the worker threads exit. I need to confirm the pool is created fresh for each run of this branch and not reused later, since a shut-down executor rejects further tasks. A test should check that scrolling during a pending load fires no extra request, and that the pool ends up shut down after all submitted tasks have completed.